The credit repository's function signatures don't match the interface it implements. Several overrides (cities, card issuance, card styles, transactions, SIM status, issuance and reissue expenses, both purchases) wrap nullable entities in their flows while the contract promises non-null ones. The cities signature is also nullable at two levels in the interface itself. Three list endpoints hand the list mappers untyped lists. The credit repository should agree with its interface and pass correctly typed data to its mappers, without changing what each flow emits for good, absent or malformed payloads. Until then this part of the data layer does not type-check cleanly.

Right now most overrides in CreditRepositoryImpl declare flows like Flow<ResponseState<StatusEntity?>>, Flow<ResponseState<CreditIssuanceEntity?>> or Flow<ResponseState<List<CardStyleEntity>?>>. The CreditRepository interface declares getIssuanceExpense, getReissueExpense and simStatus with non-null entity types. getCities is the odd one out: the interface returns Flow<ResponseState<List<StateAndCitiesEntity?>?>>, so nulls are allowed both inside and around the list, and the implementation returns List<StateAndCitiesEntity>? with a nullable list but non-null elements. An override's return type has to be a subtype of the one it overrides, so most of these declarations don't line up. The fix is to make every one of them non-null, in the interface and in the implementation alike. Similar cleanup is going on elsewhere in the data and domain layers, for example MciSimCardRepository, the BaseResponse<*> casts in BillRepositoryImpl and responseMapper taking a single type argument. I'll keep this file consistent with that direction.

The second problem is the three list endpoints: getCities, getCardStyle and getTransactions. Each one reads response.body()?.result?.data and casts it with as? List<*>. The list mappers (toStateAndCitiesEntitiesList, toCardStylesEntitiesList, toCreditTransactionEntity) are probably extensions on lists of the remote models, so a List<*> doesn't give them a receiver they can resolve against. I'll cast to List<StateAndCitiesRemoteResponse>, List<CardStyleRemoteResponse> and List<CreditTransactionsRemoteResponse>, and import those three types.

I'm choosing a direct typed cast over two alternatives. One is to keep List<*> and filter with filterIsInstance or mapNotNull. That would quietly drop malformed elements and return a shorter list, which changes behaviour. The other is to keep nullable entities and change the interface to match. That goes against the interface's non-null declarations and against the rest of the cleanup. The typed cast keeps the current shape of each function: Loading first, then the mapper runs only when data is actually a list, then responseMapper receives either the mapped list or null.

The edge cases need care because the cast is unchecked. Type erasure means as? List<StateAndCitiesRemoteResponse> still only checks that the value is a List. An absent payload or a non-list payload still becomes null, as the getCities comment says, and responseMapper still receives null rather than an empty list. A list whose elements have the wrong type now gets past the cast and fails inside the mapper with a ClassCastException. That exception should land in the existing catch and be emitted as ResponseState.Error through errorMapper, the same way BillRepositoryImpl treats a mismatched data cast. I'll confirm that the getCities try/catch nesting wraps the mapping step. The compiler will also warn about the unchecked casts, which I accept here.

Other code has to change with this. The CreditRepository interface needs the new getCities type. Any use case or view model that collects these flows may currently treat the success payload as nullable and will now see a non-null type, so those places need a look; most likely that just means removing redundant null checks. I should also check that responseMapper's signature accepts a nullable mapped value while returning ResponseState<T> with T non-null. That is probably how it works now that it takes one type argument, but I need to confirm it.

For tests, each list endpoint should be checked against four payloads. A well-formed list should give Loading and then the mapped entities. A missing result or data should pass null into responseMapper. A non-list payload should also pass null and never call the mapper. A list of the wrong element type should end in ResponseState.Error, not crash the collector. For the single-entity endpoints, one test per function checking that collection still emits Loading followed by the mapped state is enough to show the signature change didn't alter behaviour.